The home screen's click handlers no longer line up with the reworked HomeFragment and its view model. The fragment's store-click method has a different name, the user interactor is now reached through a getter, and the adapter expects typed callbacks that return Unit. Store taps and vertical taps should keep their current behaviour, including the analytics logging that runs before the action, and the home screen needs to compile again.

Right now HomeStoreActionHandler implements the raw Function3 and its invoke returns Object. For id 0 it calls fragment.onItemClick with the third argument cast to Integer and the second cast to String. For every other id it reads the user straight from the view model's userInteractor field, logs the vertical click with the user's uuid (null when nobody is signed in), and then runs the action. The fragment now exposes this path as onStoreClicked, and the interactor is reached through getUserInteractor(). The new adapter wiring calls the handler from lambdas that must return Unit, so I'll make the interface generic as Function3<Object, Object, Object, Unit> and have invoke return Unit.

I'll keep the switch on id as it is. Only the method name and the accessor change, and the argument order and casts stay the same. HomeActionHandler needs the same rename and the same accessor change, so I'll do both together. A test should check that id 0 sends (third, second) to onStoreClicked. It should also check that any other id logs the vertical click before the action runs, with a null uuid when no user is signed in.